In AdManager, two failure paths (ad load failure and an invalid pending activity) report the failed reward through a throwaway local variable holding the callback. The other paths already call it directly. These two should match that style so the reward-reporting code reads the same everywhere, with no change in behavior.

Right now the load-failure branch and the invalid-activity branch each copy ContextProvider.callback into a local named back, then call onAdReward on it through a safe call. Just below, the "Another ad is showing" branch calls ContextProvider.callback?.onAdReward inline. The local adds nothing. It is read once, right away, and the null check is the same either way. So I am folding both into the inline form and keeping every argument as it is: false, null, 0, the custom data, -1, and the same message text. The toast, the log line and resetSlot(slot) stay where they are.

If callback could change between the read and the call, the local might have mattered. It is used only once, though, so there is no gap between reads to worry about. Nothing else in the file needs to change. No new test is needed; the existing behavior should still hold when callback is null, which means no call and no crash.